The favorites screen can get stuck or load cards inconsistently. Each time the user acts before the first load has finished, a fresh round of the four recommendation requests fires, even though one is already pending. If a login, logout or VIP change arrives during that first load, the affected source's answer refreshes the list instead of counting toward the round, so the round may never finish and the loading dialog stays up. Only one load should ever be pending at a time, and a round that has started should always be able to finish. If all four requests fail, the user must be able to retry.

Today getData always sets isGettingData, zeroes errorCount and sucCount, and fires the four requests. It never checks whether a round is already pending. checkIsNetData calls it on every user action until isLoadedNetData is true. Fast taps therefore start overlapping rounds, and each new round resets the counters while answers from the previous one are still on their way. addDataToAll needs sucCount plus errorCount to reach exactly 4, so stale answers can be counted into the new round and the totals go wrong.

The login flags make this worse. onSubScript sets updateKuwo, updateKuwoRecommend or updateXmly. While a flag is set, the matching success callback clears the list, rebuilds it and skips sucCount. If a flag turns on while the startup round is pending, that source's answer never counts. The round then stops at three and the loading dialog is never hidden. The resume handler and the refresh block near getData also send extra fetches while a round is pending. Those send duplicate requests whose answers land in the counters.

My fix is to let a pending round own every callback. getData returns at once when isGettingData is already true. The refresh branches in the Kuwo radio, Kuwo daily and Xmly success callbacks only run when no round is pending. Otherwise the answer counts toward the four as usual, and the flag stays set so a later refresh still happens. The flagged refetches, both the delayed runnable posted on resume and the block near getData, are skipped while a round is pending. I also considered clearing the flags when a round starts, but that would lose a login change. Tagging answers with a round id would mean reworking every callback. Gating on isGettingData is smaller and fits the counting scheme that already exists.

The early return creates a new duty: isGettingData must always be cleared, or getData will never run again. The all-failed branch in addDataToAll, where errorCount reaches 4, currently leaves it set, so I clear it there. The success path probably clears it somewhere already, but I still need to confirm that, including for mixed outcomes where some requests succeed and some fail. I also need to check whether the cached-data paths fetchRecommendData and fetchDailyRecommendData interact with isGettingData.

The comments need updating too. The note on checkIsNetData should say a new fetch starts only when none is pending. The resume comment should say refetches are skipped while a round is pending. The comment near the daily-recommend callback and the doc on the flags should say that a pending round takes the answer and the flag waits for later. A remaining edge case: a flag set during a round is only acted on at the next resume or the next pass through the refresh block. Until then, the cards from that round may reflect the old login state.

Tests should cover four cases. First, calling getData twice before any answer sends only one set of four requests. Second, turning on updateKuwo or updateXmly mid-round and then delivering all four answers completes the round and hides the dialog, while the flag stays true. Third, after four failures, isGettingData is false and a new call to checkIsNetData starts a new round. Fourth, the delayed resume runnable sends nothing while a round is pending.